The local music player class spells out `java.nio.file.Path` in full everywhere. That covers the music directory field, the constructor's game-directory parameter, the download output path, the delete helper, the local lookup in `playLocal`, the stream in `listLocalTracks` and the WAV fallback. Most other types in the same file are written by their simple names, so these long names add clutter and make signatures harder to scan. I'd like every path reference to use the plain `Path` name, consistent with the rest of the file. Behaviour and public signatures should not change. This is a readability cleanup only.

Right now `LocalMusicPlayer` writes `java.nio.file.Path` in full in many places. These are the `musicDir` field, the constructor parameter `gameDir`, the `outPath` local in `startDownloadThread`, the parameter of `safeDelete`, the `found`, `candidate` and `localTrack` locals in `playLocal`, the `Stream<...>` type in `listLocalTracks`, and the parameter of `playWavFallback`. `Files`, `Stream` and `Consumer` are all used by simple name. So the long form is an inconsistency that makes the constructor and helper signatures noisy to read. Nothing about behaviour is wrong.

The fix is to write `Path` at each of those sites. For that to compile, the file needs `import java.nio.file.Path`. It is probably already there or trivial to add next to the `Files` import, but I still need to check the import block. I also need to make sure nothing else called `Path` is imported or declared in the file, since that would make the simple name ambiguous or resolve to the wrong type. I considered a wildcard import of `java.nio.file.*`, but a single explicit import is narrower and matches how the other types appear to be brought in.

`GameClient` has the same habit with `java.util.function.Consumer` in its `pump` helper. I'll tidy it the same way by importing `Consumer` and using the short name, so both classes read alike. The public constructor `LocalMusicPlayer(Consumer<String>, Path)` keeps exactly the same erased type, so callers are unaffected. The same goes for every private method whose parameter type I touch. No logic changes anywhere: the `simplemusicplayer` resolution, the extension probing order in `playLocal`, the `.wav` output naming and the empty-list return from `listLocalTracks` all stay as they are.

Since this is purely a naming cleanup, the real check is that the project compiles and existing tests still pass. If anything is worth pinning down, it is a small test that builds a `LocalMusicPlayer` against a temporary game directory. It would confirm that the `simplemusicplayer` folder is created and that `listLocalTracks` returns an empty list rather than null when nothing is there. That guards the constructor path the cleanup touches without asserting anything new.